On the classic home screens (the default skin and V3), the language bar above the record button should look like the new design: two white, rounded 44dp boxes, one for the source and one for the target language, with a square exchange button between them. Both boxes should be the same width and sit an even gap from the button. Today the bar keeps its stock look there. Picking a language and swapping must keep working afterwards. Two comments in the same screen also name the wrong helper and should be corrected.

Today this fragment configures the shared language bar with only `setFunction("home")` and `setType(0)`, so the classic home gets whatever default layout the bar's own XML and type logic produce. This fragment probably backs the classic homes (the default skin and V3), and those are the ones that need the new look. Other homes use the same bar and must not change.

For that reason I restyle the bar here, in this fragment, rather than editing the bar's layout file or adding another type inside the bar. Changing the shared XML would reach every skin. A new type would push one screen's styling into a widget many screens share. The restyle needs the bar's inner views, so the bar has to expose its binding publicly. I add a read-only `viewBinding` property on `LangBar` that returns the existing binding, with a `@JvmName` so the getter name does not clash with the existing function that already returns the binding. The restyle must run after `setType(0)` so the type logic cannot overwrite it.

The geometry does the real work. The exchange button becomes a 44dp square constrained to all four parent edges, so it sits in the centre. `fromContainer` runs from the parent start to the start of `R.id.exchange` with a 16dp end margin. `toContainer` runs from the end of the exchange button to the parent end with a 16dp start margin. Both have width 0 and height 44dp. Because the button is centred and both margins are equal, the two halves come out the same width without any measuring code.

Each container gets `bg_white_corner_10`, centred gravity and 15dp end padding. The bar root loses its padding so the boxes reach both edges. The exchange button switches to the `exchange2` image on the same white background. The language text views are reset to wrap content with a 10dp end margin. I still need to confirm that their parent accepts `ConstraintLayout.LayoutParams` and that their constraint targets resolve as intended. The containers are probably LinearLayouts, given that they take a gravity.

While I am in this file I also fix two stale comments. The URI loop calls `FileUtils.uriToPath`, not `getPath`. The note in `initData` should name `seedTranslations`, which is the call that actually runs before `getInstance`.

A test should open both the V1 and V3 homes and idle the main looper. It should then check that `fromContainer`'s background was created from `bg_white_corner_10`. It should check that `fromContainer`'s left is 0, its height is 44dp, and its right is the exchange button's left minus 16dp. It should check that `toContainer`'s left is the exchange button's right plus 16dp and its right is the bar's width, and that both containers are equally wide. Because I am replacing layout params on views that carry click handlers, the test should also prove behaviour survived. It clicks the target label, picks "fr" in the chooser, taps exchange, and expects the pair to become ("fr", previous source). The source label should then show the cleaned name for "fr". The test can use the shared `signIn` and `pickInChooser` helpers rather than local copies.